The crypto calendar presenter handles its calendar events on whatever thread posts them, even though the handler is named for the main thread and updates the view. Events should reach the presenter on the UI thread so view updates don't run off the main thread.

The presenter's handler, onEventMainThread(CryptoCalendarEvent), carries a plain @Subscribe annotation. In EventBus 3 the method name no longer picks the delivery thread. The default mode, POSTING, calls the subscriber on the posting thread. If the repository or network layer posts these events from a background thread, the handler then touches cryptoCalendarView off the UI thread. The null check on the view also races with the view being detached.

The fix I want is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I'm not moving the dispatch into each view method with runOnUiThread, because the annotation puts it in one place. Main delivery also serialises the null check with detach on the UI thread, so late events are still dropped cleanly. Other subscribers that rely on the old name convention probably need the same treatment and still need a look. A test should post a CryptoCalendarEvent from a background thread and check that the view callback runs on the main looper.